In the account setup screen's view model contract, the serial number, profile photo, Banfield pet ID, first and last name, email and password are all nullable. The implementation treats at least email and password as non-null strings that start empty. These fields should be non-null strings throughout.

The interface marks serialNumber, encodedProfilePhoto, banfieldPetId, userFirstName, userLastName, email and password as String?. SetupUserAccountViewModel backs email and password with vetoIfSameBindDelegate(""), whose callbacks take String, so those overrides are non-null. A Kotlin var cannot be overridden with a different type. Also, registerUser feeds these fields straight into WhistleUser and RegistrationRequest, which probably expect non-null values. Making the interface non-null fits how the values are actually used. The other way round, widening the implementation to nullable, would spread null checks into the validation callbacks and the request building.

The other five fields are probably backed by empty-string defaults too, but I still need to check that. Callers that assign possibly-null values, such as bundle getString results, will need a default or a check. Two-way data binding into these properties also needs a look, in case it can push null. A test should pin down that email and password start empty, and that emailInvalidVisible and passwordInvalidVisible are still notified only when validity flips.